The settings screen opens the wrong notifications screen when it is launched with the notification-settings flag. It points at the old NotificationFragment, not at SettingNotificationsFragment. It also subscribes to the logout event through an unclear helper, `r0_2.y`, imported from a `androidx.room` package. Routing should go to the real notifications screen, and the logout stream should use the project's own Rx scheduling, so this code builds and is easier to read.

Today, SettingsFragmentCommon checks the PARAM_NOTIF_S extra on the host intent and calls showFragment on the SettingsActivity with a NotificationFragment. The screen that actually holds the notification options is SettingNotificationsFragment. That fragment is moving its cinema and language values into its own companion instead of reading them from NotificationFragment, so the switch here belongs with that move. The logout subscription wraps EventBus.listen(OnLogout) in `r0_2.y(..., schedulerProvider)`. That name is unclear and sits under a `androidx.room` import, which has nothing to do with Rx.

Other fragments are being moved to the `performOnBackOutOnMain(schedulerProvider)` extension from `com.galvitia.cgp.utils.rx`. I'll use the same extension here so that every call site reads the same way. A new local helper would only add a second way to do the same thing. I am assuming `r0_2.y` did the same job, running work on the background scheduler and observing on the main thread; I still need to confirm that in the extension. The doOnError logging and the subscribe consumers stay as they are, so a failure is still logged twice.

Once the `r0_2` import is gone, the file must not reference `r0_2` anywhere else. A test should check two things. First, launching with PARAM_NOTIF_S true shows SettingNotificationsFragment, and a missing extra shows nothing. Second, an OnLogout event still reaches the handler on the main scheduler.